The training evaluation screen has no test covering what happens when someone presses confirm without having rated every teacher. It should be verified that the screen loads the training's data for the given id and shows its title, and that submitting with a teacher unrated shows a toast naming that teacher and sends nothing to the server. This protects against incomplete evaluations being saved.

The existing screen tests for the ask module launch activities with Robolectric, wait on conditions, and check a request log for the endpoints that were hit. EstimateActivity has no such coverage. It is opened with "key_type" and "key_id" extras, and for type 0 it probably requests /app/ask/getTrainingEvaluatedDataByUserid with the id as "tid" and fills tvTitle from the response. The behaviour I want to pin down is the guard on tvConfirm: if any teacher in the loaded data has no rating, the activity should stop, show a toast naming the first such teacher, and never call saveTrainingEvaluatedDatas. I still need to check that the fixture response for T100 returns the title "门店安全培训" and an unrated teacher "李老师"; if it doesn't, the fixture has to change as well.

The test builds the activity with key_type 0 and key_id "T100". It waits until the title is non-empty, then asserts that the log contains both the endpoint and the body {"tid":"T100"}, and checks the title text. Next it clicks confirm, idles the main looper, and uses ShadowToast to read the exact toast "请完成讲师“李老师”的评估". Last, it asserts the log never mentions saveTrainingEvaluatedDatas. I check the absence in the log rather than mocking the network layer, since the other tests in this class already use the log and a negative check there is simple. It also needs imports for EstimateActivity and ShadowToast.